Paging through a site's projects, and through project ids owned by a set of users, should use "only items with an id greater than X, up to N items" instead of page size and page number. This lets callers walk large result sets steadily, without offsets shifting when rows change.

Right now `IProjectDao.findPaged(siteId, pageSize, pageNumber)` pages by offset. That means deep pages cost more, and rows inserted or deleted between calls can shift items between pages. `findIdsOwnedByUserIds` takes `ownerSiteId` and `ownerMembershipType` and has no paging at all. I want both to take a `startId` that returns only ids greater than it, plus `maxItems`. A caller can then pass the last id it saw and continue from there. I'm updating the javadoc on `findPaged` to describe the new arguments. The doc on `findIdsOwnedByUserIds` should also mention them and no longer imply filtering by site or membership.

The risk is that both signatures keep the same parameter types, (int, int, int) and (Collection, int, int). Old callers will still compile but silently pass the wrong meaning. So I need to check every implementation and call site, and confirm whether dropping the site and membership filters is intended. Results must also be ordered by id ascending for this to work. Tests should check strict greater-than at the boundary, the limit, and an empty result past the last id.